The group and sub-group ID extra keys are typed out as raw string literals in many activities and fragments, such as BillDetailTabFragment. One typo would silently give null IDs. Every reader and writer should share one definition of each key, so they cannot drift apart.

Right now BillDetailTabFragment reads groupId and subGroupId in onCreate with getArguments().getString("INTENT_EXTRA_GROUP_ID") and "INTENT_EXTRA_SUB_GROUP_ID". The same literals, plus "INTENT_EXTRA_BUNDLE", show up in GroupInfoFragment, TouristInfoFragment, BillItemListFragment, GroupAttachmentsFragment and in the getCallingIntent and extras-reading code of MsgListActivity, BillKeepActivity and SendMsgActivity. No compiler ties a writer to its reader, so a misspelled key would just return null. I'll put the keys as constants on the shared AppConstants utility class and point every call site at it. I won't keep per-class constants like SendMsgActivity's INTENT_EXTRA_TOURISTS, because these keys are used by many classes and belong in one shared place.

The string values have to stay exactly the same so existing callers and saved state still match. This is only a rename of references, so null handling stays as it is. getArguments() can still be null and BillKeepActivity still dereferences extras without a check. Any remaining literal uses in files I haven't touched still need a look. A test should check that the arguments and bundle extras written under the constants come back as the same IDs.